The year-wise list can show years from chapters that are only partly downloaded. The year screen only loads chapters that are fully downloaded, so tapping such a year opens a screen with nothing in it. The list should offer only years that belong to fully downloaded chapters, so every year a user can tap leads to questions.

Right now `yearList()` resets `tempYearList`, calls `setYears()` and fills `arrayListY` before it works out which chapters are complete. `setYears()` walks every `EntityURL` in `daoURL.view()` and adds each entry's year, so partial chapters count too. Only after that does the method build `uniqueChapNoList`, the chapters whose downloaded URLs cover all of their questions, and copy it into `selectedChapNo`. The year screen is passed that list. The year list and the chapters that actually get loaded come from different sources, and that mismatch is the bug.

My plan is to build the year list after `selectedChapNo` is filled, inside the same non-empty branch. Then `setYears()` adds a year only when `selectedChapNo.contains(chapter.ch_no)`. I prefer this to filtering years after the fact, because it reuses the completeness rule the method already computes. The old comment says an empty list still opens the year screen. With this change, if no chapter is complete, no years are listed, so I am dropping that sentence. When `daoURL.view()` is empty, no years are built, which matches the old result, since nothing was there to add. The duplicate guard presumably stays inside `addToYear`, which still needs a look, and so does the newest-first sort. A test should download a chapter and check that its years appear, and that years belonging only to incomplete chapters do not.